The full-screen ads in the list screens never appear. News, team, player and squad lists create an interstitial ad for each row, but nothing ever asks it to load, so the "show only when loaded" check always fails. The ad is also held statically, which keeps a closed screen's context alive. Ads should actually show, without holding onto finished screens.

In NewsAdapter the interstitialAd field is static. createHolder builds a new InterstitialAd from parent.getContext() each time a holder is created and sets its ad unit ID from R.string.Fullscreen. showInterstitial only shows it if isLoaded() is true, and nothing in this class calls loadAd, so it is probably never ready. Because the field is static, every NewsAdapter instance shares one ad. That ad holds the last parent's context for as long as the class lives, which can outlive the activity that owned it. The same pattern sits in PlayerAdapter, TeamAdapter, SquadAdapter and NewsAdapter2, so I'll change all of them alike.

I'll make the field an instance field so the ad, and the context it holds, goes away with its adapter. Right after setting the unit ID I'll call loadAd with a plain AdRequest, which needs the AdRequest import. Loading once in the adapter constructor is tempting, but the ad is rebuilt per holder from the parent's context, so I'll load where it is created. One cost remains: each new holder starts a fresh load and discards the previous ad whether or not it loaded. showInterstitial still relies on a holder existing before it runs. A test should check that after a holder is created the ad has been asked to load, and that two adapters no longer share one ad.